The auth request builder in the network layer still points at the old SDK state singleton, and at a `DeviceInfo` class in a bare `util` package. Other code now refers to the SDK core and the device helpers under their current names. This client needs to move to those names too, so that the SDK builds as one consistent whole. The request parameters it sends should stay exactly as they are.

Right now `AuthApiClient` imports `app.core.SdkState` and `util.DeviceInfo`. It reads the app id, the device id and the current user's token through `SdkState.getInstance()`. The token helper adds the current user's token to the caller's map after common params are applied. The common-params routine writes "appid", "os", "osv", "osvv", "px", "ts" (seconds), "did" and the other fields into the caller's map. The sibling network client, `SdkManager`, `PayActivity` and `SubmitExtraData` are all switching to `app.core.GameSdk`. `DeviceInfo` is being referenced from `app.sdk.util`, alongside `NetworkUtils` and `ResourceUtils`. So this file has to follow the same switch, or it probably stops compiling against the renamed core.

I am keeping this to a rename of references: the singleton becomes `GameSdk.getInstance()` with the same getters (`getUser().getToken()`, `getConfig().getAppId()`, `getDeviceId()`), and the import becomes `app.sdk.util.DeviceInfo`. I am not reshaping the parameter building, since behaviour must not drift. I still need to grep for any remaining `SdkState` or `util.DeviceInfo` uses in files not yet touched. A test should check that the token helper's map holds the same keys as before, with "appid", "did" and "token" coming from the renamed singleton.